The resource-string helper is named getStringFormResouse, a misspelling of "get string from resource". It is awkward to find, easy to mistype and looks careless to anyone reading or integrating the SDK. Callers in the login, register and set-password screens should use a correctly spelled name, and their behaviour should not change.

In the account login screen, the click handler trims the account field and checks it. If it is empty, it looks up "ts_inputaccout" through ResourcesUtil.getStringFormResouse, shows the text as a tip and on the page, and skips the password check. If the account is present but the trimmed password is empty, it does the same with "ts_inputpw". The problem is only the method's name. The lookup itself is fine.

I'm renaming it to getStringFromResource. I'm not adding a correctly named alias beside the old one, because keeping both would leave the typo in use. Every caller has to move in the same change, or the build breaks. That covers this activity, TsRegisterActivity, TsSetPwActivity, TsFirstLoginActivity, BasicLoginLogic and probably more, so I'll search the project for any leftover call. The resource keys, including the odd "ts_inputaccout", stay as they are, since they name real resources. A test should confirm that an empty account and an empty password each still produce the same resource text as before.